The interaction event types have unclear names: fc0 for the base type, AltSourceWrapper for a press release, and a field called `a` holding the paired earlier event. Tests and reducer code that track hover, focus and press events are hard to read. These types and their fields need names that say what each one is and what it carries.

In this test, press events are collected into a `List<fc0>`. The release of a press is cast to `AltSourceWrapper`, and the cancel to `PressCancel`. The test reads `.a` on each to check that it points back to the original `PressEvent`. `runAction` emits `PressCancel` for actions 0 and 1, the source itself for 2, and `AltSourceWrapper` for any other value. So the wrapper really is a press release. The reducer in `GameStateReducer` removes each release, exit or unfocus by the event in its `a` field, and `b10`, `c10` and `jb1` are just as unclear.

I'll rename these types to `Interaction` and `PressRelease`, rename `b10` and `c10` to `Focus` and `Unfocus`, and rename `jb1` to `SnapshotStateList`. Each field gets a name for what it holds: `press`, `enter`, `focus`. That is clearer than a comment at each use. The rename must reach every user: this test, the reducer and its doc comment, `runAction`, `BundledPiecesTest`, and probably other code. The behaviour stays the same. The tests should still check that a release or cancel refers to the same press instance, and that the tracker ends up empty once every event is matched.